Several test classes each carry their own copy of a recursive walk over the activity's view tree to find the PlayerView and read its player. HighlightsJobTest also has its own steps for opening yesterday's card of a team. The duplication is brittle and noisy. Tests should get the on-screen player, and open a team's yesterday card, through one shared path.

Today ChannelsTabTest's playing() holds a local find() that walks from compose.activity.window.decorView through every ViewGroup child until it hits a PlayerView, then reads player.currentMediaItem. HighlightsJobTest carries the same walk in playerView(), and the Start screenshot class has a variant that collects all PlayerViews into a list. Each copy also drags in View, ViewGroup and PlayerView imports. Any change to how the player is hosted would have to be repeated in three places. In HighlightsJobTest, highlightsOf() also spells out its own route to a team's card: click the Yesterday chip, wait for Premier League, scroll to the team, click it.

I want one extension on the activity, shownPlayer(), living in the app.channels package and returning the Player itself or null. Each caller then keeps only its own assertion or polling loop, and the per-file view imports go. Start changes from looping over every found player to printing at most one. That is fine for a diagnostic dump, but worth knowing if two player views could ever be on screen. highlightsOf() becomes a call to a shared openYesterdays(team) on the rule, which still needs writing along with shownPlayer(). To check the move, the existing tests should pass as they are: ChannelsTabTest still sees the expected URL within its 20-second bound, and HighlightsJobTest still asserts READY or ENDED and the videoplayback URI.